The UDP probe task keeps its parent reachability tester in a field named with a single letter, `t`, and its constructor parameter and Javadoc use that same name. Readers cannot tell what it holds without tracing the type. It should carry a descriptive name, and behaviour must not change.

UdpTestTask is a Runnable that holds a reference to its UdpReachabilityTester. In run() it calls sendProbe with the tester's host and port, then passes the boolean back through setResult. That call is what wakes the tester's waiting loop. Every one of these accesses goes through a field called `t`. The constructor parameter, the constructor's assignment and the @param tag also use `t`. With the field, the parameter and the receiver of four member accesses all named `t`, the class is harder to read than it needs to be.

I'm renaming it to `tester` everywhere in the class: the field, the constructor parameter, the `this.` assignment, the Javadoc @param tag and the four uses inside run(). I'm keeping the field private and the class final, and not adding a getter. No other file names the field, so nothing outside this class has to change. This is a pure rename, so no new test is needed. Existing UDP reachability tests should pass unchanged, which confirms that the probe is still sent to the tester's host and port and that the result still gets reported.